The max validator stores its upper bound in local variables named `min` and `objMin` in every numeric branch. Its own comment has to explain that "min" is really the upper bound, which is a sign the naming is misleading. Anyone reading or changing this class, or comparing it with the min validator, can easily misread which way the comparison goes. I'd like the names in this validator to say that they hold the maximum, and the comment to stop apologising for the name. Validation results and messages must stay exactly the same.

Right now `isValid` reads the first rule value, trims it, and stores it in a local called `min`. Each type branch then parses it into a variable called `objMin`. The branches cover Integer, the `int.class` check, Byte, Short, Long, Float and Double. Each branch rejects the object when `objVal.compareTo(objMin) > 0`. So the logic is a correct "must not exceed" check, but every name says the opposite. The comment at the top carries the burden of explaining that `min` holds the upper bound. That is the real problem: there is no bug in the comparison, only a naming trap that invites someone to "fix" the operator or to copy the wrong thing between this class and its min counterpart.

My plan is a straight rename. `min` becomes `max` and each `objMin` becomes `objMax`. The opening comment loses its explanation of the odd name and keeps only the useful part: the bound is parsed separately per type branch, so a bad bound is reported only when the value's type matches a branch. That remark still describes the behaviour accurately after the rename.

The duplication suggests a bigger refactor. Seven near-identical blocks differ only in the parse function and the boxed type, and could be folded into one generic helper. I'm deliberately not doing that here. A rename can be checked line by line for unchanged behaviour. A restructuring would mix a readability fix with real changes to control flow, such as when parsing happens and what message wins. I'd rather keep this mechanical so review is trivial.

The behaviour to preserve needs checking. The default message is built from the field's Chinese name, the text meaning "maximum value cannot be greater than", and the bound value. Only the variable name changes, so the output text is identical. The invalid-bound message likewise interpolates the same trimmed string inside brackets after `getValidName()`. Every comparison keeps `> 0`, so equal values still pass and only values strictly above the bound fail. The existing branch comments stay accurate: one gives 11 against max:10 failing and 10 passing, and another notes that for Float and Double, -0.0 counts as below 0.0. The `int.class` branch looks unlikely to match a boxed object. I'm leaving it as-is in this rename, but it probably deserves a separate look.

Nothing outside this method needs touching. The names are locals, so no callers or signatures are affected. The min validator probably has a parallel structure worth glancing at for consistency, but it isn't part of this change.

Tests should lock in that nothing moved. For each numeric type, a value one above the bound should fail, and a value equal to the bound should pass. An unparseable bound should return false with the invalid-value message containing the raw bound text. A rule with a blank message should produce the default message ending in the bound. If such tests already exist, they should pass unchanged; if they don't, adding them before the rename gives a clean before-and-after check.